RPC call spans from the client are lost when OpenTelemetry is configured after the RPC client class has already been loaded, for example in tests or in apps that set up telemetry late. Every outgoing call should be traced with whatever telemetry is installed at the moment the call is made.

Right now `RpcClient`'s companion object holds a `tracer` taken from `GlobalOpenTelemetry.getTracer("fleet.rpc")` once, when the class initializes. The call path then builds each span with `tracer.spanBuilder(call.display())`, so spans always go to whatever global was present at class load. If the real SDK is registered later, calls keep going to the stale tracer. Touching the global that early may also fix it to a no-op, which probably gets in the way of registering a real one afterwards. That part needs a check.

I'll drop the cached field and fetch the tracer from `GlobalOpenTelemetry` each time a call builds its span. A `lazy` would only move the problem to the first call. The lookup per call is probably cheap because providers usually cache tracers by name, but that is worth confirming. How spans are stored in `outgoingRpc` and how they end stays the same. A test should install an exporting OpenTelemetry after `RpcClient` has already loaded, make a call, and check that the span named after the call is exported.